Throughout the app, calls to open the shared "app" preferences file pass a bare 0 as the mode argument. The literal hides its meaning from readers and lint tooling. Every such call should state the private mode explicitly, with the same behavior as today.

In ProfilePage, sharePref is assigned twice from getSharedPreferences("app", 0): once in the block that sets up views like blood_group and camera, and again just before reading "alumid". The same literal appears in many activities and adapters, sometimes called on an activity or context field. 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same "app" file and keys are still read and written. I keep the duplicate assignment in ProfilePage, because removing it is a separate cleanup. I also avoid wrapping access in a helper, because that would touch every caller for no functional gain.

Each file that adopts the constant needs Context imported. Adapters that already take a Context parameter probably have it. Activities like ProfilePage may not, and still need a look. I also update the MediaAdapter comment that mentions "(0)". No test behavior should change. A build passing and preferences such as userId persisting across screens is enough.